Our JSON parsing in ShareInfoApi and similar callers builds generic response types through an unclear class, `agf`, from the `com.bytedance.bdtracker` package. That ties plain Gson deserialization to an unrelated SDK. The parsing should use Gson's own type-capture mechanism, so that it is clear what it depends on and keeps working if that SDK changes.

Right now `onSuccess` in ShareInfoApi captures `ShareInfoResponse` by subclassing `agf` anonymously and calling `getType()`, then passes the result to a fresh `Gson`'s `fromJson`. The same pattern shows up in MineInfoApi, LoginErrorReporter, ComplaintApi, NotificationHelper, RecommendManager, ReadRewardUIArtical, WebViewActivityOld and SGSearchActivity. `agf` probably behaves like Gson's `TypeToken`. Still, reaching into a tracker package for it is fragile and hard to read. The straightforward fix is to import `com.google.gson.reflect.TypeToken` and subclass that in the same anonymous-subclass style.

I would not switch to `gson.fromJson(result, ShareInfoResponse.class)`. That works here, but nested generics like `CommonObjResp<TuijianResp>` need a real type token. Using one idiom everywhere keeps the change mechanical. I'm leaving the separate Gson instance alone. Other bdtracker imports such as `amh` and `ahv` stay in their files. A test should confirm a sample ShareInfoResponse JSON still deserializes to the same fields.